Preferences are read and written through several inconsistently named helpers, with separate calls for each value type. The app should use one consistent way to read and store preferences everywhere. The stored fiat selection must keep its current behaviour.

Right now `getSelectedFiat` reads "SELECTED_FIAT" by calling `AppPreferences.preferences()`, and `setFiatSelected` stores it with `putString`. Other screens go through `PreferencesProvider.preferences()` or `AppPreferences.sharedPreferences()`, so the same store is reached in several ways. I am consolidating on a single object that exposes `preferences` as a property and one typed `put`. In this view model that means switching to the property and to `put`; the surrounding logic stays the same.

`put` removes the key when given null. So the `let` guard in `setFiatSelected` must stay, because a null selection has to leave the stored fiat unchanged rather than clear it. The widget, rewards and gift call sites move in the same way, and any other remaining callers still need a look.

Tests should cover three cases. With nothing stored and nothing requested, the result is "SGD". Setting a fiat and reading it back returns that fiat. Calling `setFiatSelected(null)` keeps the previous value.